On a short landscape screen the captcha cannot find a free spot for every picture, and it needs a look whether it then fails or hangs today. It should still open with all of its pictures, laid out the same way, and tell the user with a toast that it is generating the captcha again.

The existing captcha test in ModelsTest runs only at the default screen size. It opens a Captch, taps through it, and checks that the dialog closes and the pass callback fires. Nothing covers a screen too small to place each picture on its own free spot. The placement code probably searches for non-overlapping positions, so a cramped layout is the case where that search runs out of room. I still need to confirm what Captch does there at the moment, and the fix belongs in Captch rather than in the test.

Once the flow has passed, I switch the qualifiers to a short landscape screen, w560dp-h300dp, and show a fresh Captch.newInstance(activity). After idling, I fetch the latest dialog's dialog_captch_images_layout. The test should pin down two things: that the layout still holds five children, so no picture is dropped, and that ShadowToast's latest text is exactly "Нет свободного места для капчи, попытка сгенерировать заново!". That toast text is what proves the fallback path ran. This needs the ShadowToast import.